The audio activity and the playlist manager services send and receive their local broadcasts through a project-specific helper, LocalBroadcastHelper, rather than the standard support-library local broadcast manager. They should use the support library's LocalBroadcastManager directly, so broadcast handling relies on the widely understood framework component.

Right now the activity keeps a `broadcastManager` field typed as `LocalBroadcastHelper`. It fills that field in `onCreate` with `LocalBroadcastHelper.getInstance(this)`. Every `*_PlaylistManager` IntentService does the same in its own `onCreate`. The receivers (`audioServiceReceiver`, `ringtoneReceiver`, `playlistReceiver`) and the services' outgoing broadcasts probably all go through that field. So the helper is the single channel between the services and the UI.

I'll swap the import, the field type and the `getInstance` call for `android.support.v4.content.LocalBroadcastManager`. It offers the same `getInstance(Context)` entry point. I'm not adding an adapter, because an adapter would keep the indirection I'm trying to remove. All sides have to move together. Otherwise a service might post through one manager while the activity listens on another, and the messages would be lost without any error. For that reason I'll update the activity and every playlist manager service, not only this file.

I still need to check that the register, unregister and send calls made through the field match LocalBroadcastManager's signatures. I also need to check that no other code still references the helper class. A test should confirm that a status broadcast sent by a playlist manager reaches the activity's `PlaylistManagerReceiver`.